Several screens (ElderActivity, GovSearchActivity, GovSearchHotFragment, LifeHomeFragment, LifeDynamicBgActivity and others) observe their view-model events through the project's own ValueObserver2 class rather than the standard lifecycle observer. This extra, project-specific observer type makes the code harder to follow and keeps a helper alive that adds nothing obvious. Each screen should observe its view-model events with the standard androidx lifecycle observer. The screens must still react to each event exactly as they do today, so that ValueObserver2 is no longer needed in these screens.

Right now every initViewObservable in these screens passes anonymous ValueObserver2 instances to LiveData-style observe(this, ...) calls. Some are typed, such as ValueObserver2<Boolean> for firstToggle or ValueObserver2<ServiceItemModel.ParamsBean> for integrationParams. Others are untyped and override onChanged(Object o), such as loadingDone, refreshing and noticeVisible. The bodies do real work: finishing a refresh, rebuilding card views, opening a mini program when an appid is present, switching pages. None of that work needs to change.

Because each anonymous class overrides only onChanged and the observe calls compile with it, ValueObserver2 is probably just an implementation of androidx.lifecycle.Observer with nothing else to it. Before I swap it out I still need to read its source. If it does anything in addition to passing the value through, such as skipping nulls, deduplicating, or catching exceptions, then replacing it changes behaviour. That matters most for handlers that dereference their argument right away, like the integrationParams handler calling bean.getAppid(), and for ones that unbox a Boolean or Integer, like selectedPosition feeding handlePagerHeight(position). If it only delegates, the swap is behaviour-neutral.

I'll use androidx.lifecycle.Observer directly at each call site rather than keep a renamed project wrapper or convert everything to lambdas. The standard interface is what observe expects anyway. Keeping the anonymous-class form with the same generic argument keeps each edit a one-token change and leaves the comments and bodies untouched. Where the code currently uses the raw ValueObserver2 with onChanged(Object), I'll use the raw Observer, so the parameter type stays Object and no event type needs to be worked out for now. It does bring raw-type warnings, and those could be tightened later once each event's value type is confirmed.

In each file this also means importing androidx.lifecycle.Observer and dropping the unnamed.ValueObserver2 import. Besides the five screens I'm editing here, other screens use ValueObserver2 too, and they need the same treatment. After that I'll search for remaining references to decide whether the class can be deleted. I also need to check whether any base class or utility expects a ValueObserver2 specifically, for example in overload resolution or instanceof checks, since that would break once the call sites hand it a plain Observer.

There is no logic to unit test here beyond confirming it compiles. A useful check is that each screen still reacts to its events. The refresh layout should finish on loadingDone. Card views should rebuild on refreshing. integrationParams should open nothing when the appid is empty. selectedPosition should still adjust the pager height. If ValueObserver2 turns out to filter nulls, a test should also post a null to the typed events and pin down whatever behaviour we decide to keep.